The presenter and use-case factories take their dependencies as `vq0.a_2` and, where they implement a factory contract, implement `mo0.c_2`. Both names are unclear. Code built on the standard injection `Provider` cannot hand its providers to these factories without some adapter. A reader also cannot tell from a signature what contract a dependency follows. I want every factory, including the 33-argument main presenter factory, to accept standard `javax.inject` providers and to implement Dagger's factory interface. Nothing else about construction should change: the same arguments in the same order, and the same presenters built.

Today `MainPresenterFactory` stores 33 fields, all typed as `vq0.a_2`. Its constructor and its static `create` both take 33 parameters of that same type, and `create` forwards them positionally to the constructor. The class comments say that each value's real type is fixed only by a cast in `createPresenter`. They also say the field names do not reveal that type: `cashoutProvider` must yield an `AuthRepository` and `oddsProvider` a `LoginFlagStore`. The smaller factories follow the same pattern. `SecondaryNavigationFactory`, `RouterStateFactory` and `NavigationConfigFactory` implement `mo0.c_2`. The Kotlin use-case providers take `vq0.a_2<T>` and implement `mo0.c_2<R>`.

The need is interoperability and legibility. `vq0.a_2` and `mo0.c_2` are unclear names. Any graph that hands out `javax.inject.Provider` instances has to wrap them before it can call these `create` methods. I am moving every factory onto `javax.inject.Provider` for its inputs and `dagger.internal.Factory` for its own contract. `MainPresenterFactory` declares no interface in its header, so for that class only the field and parameter types change. The Kotlin classes have generic parameters and keep them: `Provider<SessionManager>`, `Provider<StartupListener>`, `Provider<MeasureListener>`. The Java classes keep raw types, as before.

One alternative would be an adapter that wraps each `Provider` in the old type at the call site. That would leave the unclear names in 33-plus signatures and add a hop to every read, so I prefer a direct type swap. Another option is to give the Java fields proper generic types. That would let the compiler catch a swapped pair, which the comments warn it cannot do today. But it touches every cast in `createPresenter` and widens this change beyond a type rename, so I am keeping it separate. For the same reason I leave the comments about positional order and casts as they are. They still describe the code accurately after the swap.

The main risk is at the call sites. Whatever currently builds these factories passes `vq0.a_2` values. I still need to check whether that type already extends or is compatible with `javax.inject.Provider`. If it is not, every caller has to switch to supplying standard providers in the same step, or it stops compiling. I also need to confirm that the `get()` bodies and `createPresenter` only call the provider's read method. If they rely on anything else from the old type, those uses need adjusting too. Kotlin callers that imported `vq0.a_2` or `mo0.c_2` need their imports changed. `BehaviorResolverProvider` shows the pattern: it replaces those imports with `dagger.internal.Factory` and `javax.inject.Provider`. The same rename probably applies across further factories, and I will sweep the project for any remaining references to the old names.

Argument order has to survive exactly. The forwarding call inside `create` stays textually the same. The signature lines are rewritten, though, and with 33 same-typed parameters a dropped or reordered name would still compile. So I will compare the parameter lists of the constructor and of `create` against the field assignments, not rely on the build.

For tests, I want a check that builds `MainPresenterFactory` through `create` using plain `javax.inject.Provider` lambdas. Each lambda returns a distinct stub of the type the cast expects. The test then asserts that `createPresenter` succeeds, which pins both the new parameter type and the existing order. For the Kotlin providers, a test should confirm that each `get()` calls the supplied provider again and returns a new instance each time, as their comments promise. The smaller Java factories should also be checked as `dagger.internal.Factory` instances.